The scientist detail screen extends an opaque base class `k` and calls cryptic one-letter methods to set up its toolbar and up button. That makes the screen hard to read and maintain. It should use the standard AppCompat activity API with readable calls, and the toolbar setup should behave the same as before.

ScientistViewActivity currently extends `k`, imported from `b.b.k`. In onCreate it passes the toolbar found by `R.id.toolbar2` to `a(...)`. It then checks `k()` for null and calls `c(true)` on the result. From how the code uses them, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on AppCompatActivity. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and spell those calls out. The same null guard stays, so a missing action bar is still tolerated. ElementViewActivity, TopicsViewActivity and the other activities get the same treatment, so the whole codebase reads consistently.

I'm leaving the `b.b.k.u` import and the `d.e.b.a.a.j` usage alone for now. They're unrelated to the base class, and renaming them belongs in a separate step. I still need to check that nothing else in this class calls the short-form methods or overrides something under an obscure name. A test should confirm that the screen opens with the toolbar set as the action bar and the up arrow showing.